In the reader, long-pressing a character and dragging the finger backwards over the line selects the wrong text. The pressed character is dropped, and the highlight shows nothing. A passage dragged back from a character should be exactly the passage dragged forward to it: highlighted, with the pressed character included, and shared as the same text.

A long press sets `selectionStart` to the pressed cursor and `selectionEnd` to the end of its paragraph. On a drag, `selectionEnd` becomes the character after `at` only when `at` compares after `selectionStart`. Otherwise it becomes `at` itself. A backward drag therefore leaves the end before the start, and the drawing reads the two fields in order, so nothing is highlighted. The pressed character also falls out, because the bound on its side is exclusive. Dragging back onto the pressed character gives an empty range, since `at` equals the start.

I'll remember the long-pressed cursor as an anchor and, on every drag, order it against `at`. The earlier one becomes the start. The end is the character after the later one, so both the pressed character and the one under the finger are included whichever way the finger goes. Only swapping the two fields isn't enough, because the first backward drag would lose the anchor. Dragging onto the anchor now selects that one character. The share text is probably built from these two fields; that still needs a look. The test should long-press at one x, drag to another, then do the reverse, and assert that both shares carry identical text.